On the apply-image screen, the image tab's click handler builds the background list from helpers whose names say nothing about what they do. The video screen's image tab should work the same way, so both screens should share one readable path for the URLs, the list and the tap handling.

When the image tab is switched on, this listener shows `imageContainer` and gives `backgroundList` a fresh adapter. The adapter is an `app.adapters.BackgroundAdapter` fed by `c0.c_2.b(true)`, with a `t7.b0_2` built around the activity as the tap handler. I can't tell from those names that the first one is the image URL list and the second one applies the chosen background. So I'll use `adapters.BackgroundAdapter`, `MediaUtilsKt.getImageUrls(true)` and a `backgrounds.BackgroundTask` that handles a pick on either apply screen.

The alternative is a second handler class per screen, but one task that accepts both activities is better. I keep the `true` argument, since the video tab passes `false`. I also keep building a new adapter on every switch, because the existing comment says the list is meant to reload each time. `ApplyImageBackgroundActivity`'s imports need the same move, and any other users of the old classes still need a look. A test should check that every URL becomes an item and that tapping an item reports its URL.